DropDownMenu reads its underline colour from the DropDownMenu styleable by the literal position 10. If that styleable's attributes are reordered or extended, the custom view quietly picks up the wrong attribute. Each attribute should be read reliably regardless of declaration order.

In the DropDownMenu constructor, the underline colour comes from a.getColor(10, colorLine). Every neighbouring read, such as dm_dividerColor, dm_activeTextColor and dm_normalTextColor, already uses the generated R.styleable.DropDownMenu_* constant. The hard-coded 10 only works while the underline attribute happens to sit at that position in the styleable. Adding, removing or reordering attributes can shift it, and then another attribute's value is read as the underline colour, or the value falls back to colorLine, with no error. The fix is to use the generated index, R.styleable.DropDownMenu_ddunderlineColor. That matches the surrounding reads and lets the build keep the index correct. Keeping the literal and adding a comment about order would still leave the read fragile.

The same positional-index pattern appears in MainLeftTextlayout, TableView, JobTextLayout, RoundImageView and MyLetterListView. I'm converting those to their generated constants as well and removing the comments that warned about attribute order. The fallback to colorLine stays as it is. I should confirm that the attribute really is declared as ddunderlineColor in the DropDownMenu styleable, since it has no dm_ prefix like its siblings. A useful test inflates the view with only the underline colour set and checks that the underline uses that colour, while the other colours keep their defaults.